The bokeh preview engine no longer matches the APIs it uses, so it does not compile. It builds preview frames from the pooled buffer object itself, hands them to the preview YUV processor through an entry point that is no longer there, and releases its reference with an outdated call. The engine needs to follow the current frame, processor and buffer-release conventions so dual-camera bokeh preview builds and works again.

At both points where BokehPreviewEngine pushes frames to the preview, the master path with masterBB and the single-image path with imageBB, it constructs a SurfaceTextureBinder.YuvFrame directly from the pooled block and calls submit on the preview YUV processor. In the finally block it drops its reference with releaseRef. The single-camera engine now builds YuvFrame from getUsableBuffer() and passes it to onNext, so the frame constructor probably takes the underlying byte buffer rather than the pool wrapper, and the processor behaves like a subject instead of offering a submit method. I am aligning this engine with that convention and not wrapping or adapting the old calls. The buffer release becomes release(), which I still need to confirm is the current name on the buffer type.

The surrounding logic stays as it is. The inactive check still guards each frame so nothing reaches the preview after disable, and the catch still closes the image on failure. One edge case needs thought. getUsableBuffer() exposes memory that the finally block releases right after onNext returns, so if the consumer handles frames asynchronously the pool may recycle the buffer while it is still being read. The retain() before submission should be checked against this. A test should confirm that a frame reaches the processor while the engine is active, that none does once it is inactive, and that the buffer reference count goes back to its starting value.